The PDF viewer's pinch-to-zoom is not exercised by any test. The existing viewer test opens a one-page document and checks that something dark is drawn and that the previous and next buttons are disabled, but nothing checks that spreading two fingers on the page enlarges it. We want the test to confirm that a pinch on the rendered page scales it by the ratio of the finger spreads, starting from the fitted scale, so that a regression in gesture handling or matrix updates is caught.

The test already renders a single-page PDF into the activity's `R.id.image` view. I want to pinch that view and compare the page scale before and after. The `ImageView` exposes `getImageMatrix()`, so I can read `Matrix.MSCALE_X` from it: first the fitted scale, then the scale after the gesture. That works only if the viewer applies zoom through the image matrix rather than by resizing or re-rendering the bitmap. I believe it does, but it still needs a look.

There is no UI automation in this test, so I build the gesture from `MotionEvent.obtain` calls and send them through `dispatchTouchEvent`. Two fingers sit on the view's middle row, mirrored about the centre. Finger 0 goes down, then finger 1 goes down with its pointer index encoded through `ACTION_POINTER_INDEX_SHIFT`. Then come two moves, a pointer-up for finger 1 and the final `ACTION_UP`, each event 20 ms after the last. The first and last events carry one pointer and the rest carry two. A scale detector usually does not report anything on the first move, because it is still measuring the starting span. So the first move goes from the down distance of 100 to 120 only to start the gesture, and the second move to 180 does the scaling. The expected factor is therefore 180/120 = 1.5, not 180/100.

The assertion is `1.5f * fitted` with a tolerance of 0.01. It is relative to the fitted scale because the fitted scale depends on the device's screen size. If the viewer clamps zoom to a maximum below 1.5 times the fitted scale, or measures the span in some other way, this test will show it. No production code needs to change. I only add imports for `Matrix`, `MotionEvent` and `View`.